The basic-details step of the edit-profile flow has fallen out of line with the contacts step and the shared form pieces. It still sits on an older form base class, points at binding names that no longer match the shared save-and-scroll layout, and reads each row's validate() result the opposite way from how the rows now report it. As a result the screen either does not build or stops valid input and lets invalid input through. It should follow the same base, validation convention, layout binding and submit hook as the contacts step, so that both steps save and validate the same way.

Right now EditProfileBasicDetailsFragment extends BaseFormFragment and reaches the shared view model through profileViewModel() everywhere. That covers clearing address fields, collecting changes, building the drop-downs' fetch lambdas, posting the save, writing values back and comparing countries. It scrolls to a bad field with scrollToInvalidField on binding.scrollView, adds its widgets to binding.linearLayout and wires binding.saveButton. Its write-back hook is restoreFromCopy. The contacts fragment already extends EditProfileBaseFragment and uses viewModel and scrollToView, and is moving to binding.scroll and binding.btnSaveNext, so this screen is the one that is out of step.

The most important mismatch is validation. The comment here says validate() returns true when a field holds an error, and validateFields stops at the first field whose validate() is true. The shared row type now documents validate() as "true when it is valid", with isValid() defaulting to true. If the checks are left as they are, a correctly filled form is blocked at the name field and a broken one goes through. So every branch in validateFields has to negate the call, and the comment has to say that false means an error. The order stays name, gender, dob, country, language, tnc, matching the order the widgets are added to the layout. The first failure still scrolls and returns false, and the rest are not checked.

I could keep the old base class and add an adapter from profileViewModel() to viewModel. The rows, though, now take an EditProfileBaseFragment and read fragment.viewModel.profileDataCopy and profileData directly. Passing `this` into the row constructors only type-checks if this fragment is that base. So I switch the superclass and replace every profileViewModel() call with the viewModel property. The write-back override becomes onFormSubmitted, which is the base's hook. Its body keeps writing the same five fields, and as before a null profileDataCopy leaves those fields null. sectionHeader can become private because nothing outside the fragment needs it.

The binding renames follow the shared SaveScrollBaseBinding: scroll, container and btnSaveNext. I should confirm these ids in the layout rather than assume them. The compat.ColorResolver import goes away, and androidx ContextCompat is imported under the alias ColorResolver so that existing call sites keep their name. I still need to check that each of those call sites uses a signature ContextCompat actually has, such as getColor(context, id), and not something only the old helper offered. The activity is moving to viewModel.profileLiveData and new layout ids, and the contacts fragment to public collectChangedFields and validateFields. Both are part of the same alignment, so the base class probably calls these by name and I should check that.

Edge cases that keep their current behaviour: setupWidgets returns early and adds nothing when either profileData or profileDataCopy is null. hasCountryChanged compares optionKey, so two null selections count as unchanged. collectChangedFields compares only its five fields and does not compare country. clearAddressFields still uses !! on the copy, so it depends on being called only after a country change with the copy present.

A test should pin down these behaviours. validateFields returns true only when every row's validate() returns true. When one row returns false, it returns false, scrolls to that row, and does not call validate() on any later row. onFormSubmitted copies fullName, selectedGender, dob, selectedLanguage and tnc from the copy onto profileData. collectChangedFields includes only fields whose values differ. hasCountryChanged is false for two null countries and true when the option keys differ.